In the image viewer screen, the local variable holding the image address is named `urls`, although only one URL string is passed in and loaded. The plural name suggests a list and misleads readers. Rename it so the code reads as what it does.

ImagePagerActivity reads a single string from the intent under EXTRA_IMAGE_URLS. It stores it in a local named `urls`, logs it, and hands it to Picasso's load together with resize(500, 400) and the DEFAULT_IMAGE resource as placeholder and error drawable. The comment already warns that "despite the key name, a single URL string is loaded". The plural local repeats that confusion in every place it is used. I'll rename it to `url` in the declaration, the Log.d call and the load call. Behaviour stays exactly the same.

I'm deliberately not renaming the extra key. Callers such as PastPrizeAdapter put the value under "image_urls", so changing the key would mean touching every sender. Changing only the local carries no risk. For consistency, PastPrizeAdapter's gotoImageBrower parameter gets the same singular name in this sweep. No test is needed beyond checking that the screen still loads the passed image.